Logging out from the employee profile screen sometimes fails to reach the login screen. If the user leaves or rotates the screen during the roughly two-second logout pause, the app can crash or stay stuck. Logout should always land on Login and close the current screen.

Today the logout handler in EmployeeProfile shows a progress dialog and starts a background thread. That thread waits, then clears the session preferences and calls Intent(activity, Login::class.java), startActivity(i) and activity?.finish(). The fragment's activity is read again about two seconds after the click, and by then the fragment may be detached. If so, activity is null and the Intent gets no context. The fragment's own startActivity then throws because it is no longer attached. The fix is to capture the activity into a local, host, while still on the click path, and use it for the Intent, host?.startActivity and host?.finish.

I keep host nullable rather than using activity!!, as StudentClassroom, StudentAlert and StudentHome do. An unattached fragment at click time would then just skip navigation instead of crashing. The preferences are still cleared in that case. A test should detach the fragment during the wait and check that Login starts and the old activity finishes.